Several methods across the codebase carry a stray "2" suffix, for example getContainerFiles2, getMacAddress2, onFailure2, checkUpdates2 and cleanTemporaryData2. Their own log messages and comments already use the plain names. The suffixes make the API confusing and the logs misleading, so they should be dropped everywhere without changing any behaviour.

In this provider, the method that browses a container for one path level and recurses through matching child containers is named getContainerFiles2, yet its verbose log prints "getContainerFiles(". The two call sites in the directory lookup, one for the cached-dir case and one for the start-index case, plus the call in ContentBrowser.addChildFiles, all use the suffixed name. The suffix has no purpose I can see, and no unsuffixed variant appears alongside it, so renaming it to getContainerFiles should not collide with another method. I will still check for overloads with that signature before relying on that.

This is a pure rename. The parameters, the log text and the method body stay as they are. Every caller has to follow, and since the method is package-level final, that probably means only classes in the same package. The same cleanup applies to the other suffixed names in the other classes. onFailure2 is an interface method, so its declaration, both overriding implementations and the call sites in the download path must change together, or compilation breaks. No behavioural test is needed. A clean build, along with the existing tests still passing, confirms that no caller was missed.